The main-screen tests never cover the quickest way a cashier takes money: typing an amount straight into the field on the launcher and confirming it. We need a test showing that such an amount leads to the card screen. A keyed-in test card should then be sold, the host should debit exactly that amount and a SALE slip should print. Afterwards the field should reset to zero. Separately, the echo-alarm test builds its own host profile by hand, duplicating setup other tests also need. That setup should be shared so new host-backed tests stay short.

Today theEchoAlarmLogsOnToTheHost starts an AcquirerHost on port 0 and then inserts a GprsConfig named "LOCAL" pointing at 127.0.0.1 and the host's port. It sets ACQ_NAME to "LOCAL" and COMM_TYPE to "MOBILE", and turns off auto-logon after startup, all inline. MenuTest's logon test repeats the same block. Both rely on the host being wired up the same way. The fixture now offers host(), which registers a profile named "HOST" and sets ACQ_NAME and COMM_TYPE. Its setup also disables auto-logon and clears the current GprsConfig for every test, so the echo test can shrink to host() and the echo timing. That also lets me drop the GprsConfig import here.

The missing behaviour to pin down is the amount field on MainActivity. I find amount_editText, set "1500" and fire onEditorAction with IME_ACTION_DONE, the way the soft keyboard's done key would. A sale needs an issuer and card range bound to the acquirer, and visa() in the fixture provides those. Manual entry must also be allowed, so I set PARAMETER_MANUAL_ENTRY_SALE to true. Otherwise SearchCardActivity probably would not accept the typed PAN.

On the search screen I fill pan_input with 4111111111111111 and expiry_input with 1230, then click keyin_confirm. The proof of a completed sale has two parts. The printed output must contain "SALE". The host's availableBalance for the card must equal its starting 10000000 minus 1500, which shows the exact amount reached the host and was not rescaled. A rounding or minor-unit slip would show up there. Last, the field should go back to zero. I compare it against CurrencyConverter.convert(0) rather than a literal string, because the displayed format depends on the currency setting. I use waitFor here too, since the reset happens asynchronously after the transaction finishes.

I keep the whole test inside a try-with-resources on the host so the socket closes even if an assertion fails. I wait on the print and the reset rather than sleeping, matching the other fixture-based tests.